The calendar screen's bottom sheets pass arguments under names that no longer match the parameters of the composables they call. That mismatch probably breaks the build. The calls need to use the current parameter names so the screen compiles again and reads the same way as the other screens that were renamed alongside it.

In this file, LessonsNeedingMembersBottomSheet calls NeedingMembersBottomSheetContent with a named argument calendarViewModel. BottomSheetContent passes eventBottomSheetInfo to the event sheet content and calendarViewModel to SuggestionBottomSheetContent. Those composables now probably declare viewModel and eventInfo instead, which matches the broader rename toward role-based names like viewModel, eventInfo and listFlow seen elsewhere. Named arguments that don't match a declared parameter stop compilation, so each call site has to follow.

I'll rename only the argument labels and keep the values the same. The same calendarViewModel instance still goes in, and the sheetState built from rememberModalBottomSheetState with onNeedingMembersSheetValueChange is untouched. Switching to positional arguments would hide the mistake instead of fixing it, and it would be fragile if parameter order changes later. The other labels in the event call, viewModel, eventEditViewModel and taskEditViewModel, stay as they are.

I still need to check that the declarations really use these new names. A compile of the module is the main check. A simple UI test that opens the suggestion and event sheets would confirm that nothing changes at runtime.